When the question list in the analysis tab pager changes, especially when it shrinks, the pager can reuse stale question fragments: some new page ids can match ids from before the change. After each data change, every page id should be new and higher than any id issued before.

Right now getItemId returns itemIdBase + position, and notifyDataSetChanged moves itemIdBase forward by getCount() + 1. The catch is that getCount() runs after the data has probably already been replaced, so it gives the new size, not the number of ids handed out before. If five pages had ids 0–4 and the list drops to two, the base becomes 3 and the new ids are 3–4. Those clash with old ids, so FragmentPagerAdapter can hand back an old fragment for a different question. When the list grows instead, the same formula just skips ids for no reason.

I'll track the highest id getItemId has actually returned, in a new field that starts at -1. On notify, the base becomes one past the larger of the current base and that maximum. Math.max keeps the base from ever going down. With no ids issued yet, the base still moves from 0 to 1. A test should issue ids for a longer list, shrink it, call notifyDataSetChanged, and check that every new id is above every old id. It should do the same for a growing list.